Confirming payment in the company meeting room details screen is not wired up properly. Confirming should close the pay dialog and switch the room's pay mode (wayPay 0). On success the screen should announce the cancelled payment and reload the room info, so the page shows the new state.

Today PayCallback takes a PayAction. On success it posts EventCancelBoxMeetingPay and, per its comment, reloads room info to refresh the screen. The confirm step itself is probably not in one place that both the dialog and the callback can share. I am putting it in a small listener that is a plain () -> Unit. When invoked, it dismisses the BoxMeetingPayDialog, posts id and wayPay 0 to the waypay endpoint, and passes itself into PayCallback. The listener exposes the activity as a public val, so PayCallback can probably reach the activity from it for the reload. That is why the callback should take this listener type and not some separate action type.

The cancel path gets the same shape: CancelPayCallBack will take a CancelPayConfirmListener. Whoever still constructs PayCallback with a PayAction needs updating, and whether PayAction remains needed at all still needs a look. The listener dereferences mThis and roomInfo with !!, so it must only run while the activity is alive and its room is loaded. A test should check that invoking the listener dismisses the dialog and sends the room id with wayPay 0. It should also check that a successful response posts EventCancelBoxMeetingPay and triggers the reload.